RLUserAgent carries getters for simpleName, position, sex, viewerEnabled and wbFileServerUrl that nothing reads. The wider SDK cleanup is trimming accessors, constants and helpers no caller needs, and these getters add public surface that has to be kept up for no benefit. Remove them.

RLUserAgent is a plain holder with getter/setter pairs for fields such as orgId, email, anchorEnabled and appid. For simpleName, position, sex, viewerEnabled and wbFileServerUrl, nothing probably reads the value through the getter. The setters still matter, because the login flow, or a JSON mapper, most likely fills the object through them. So I keep every setter and field and drop only those five getters, just as VoIPCallUserInfo loses its unused getters and ECSDKUtils loses split.

The risk is reflection-based serialization or binding that finds properties by getter name. If RLUserAgent is ever serialized back out, these fields would stop showing up. I still need to grep for each getter name and look at how the class is mapped, including Gson and any field-based access. Field-based deserialization keeps working either way. There is little for a test to pin down beyond a clean compile. The login test still needs to pass, so that parsing the user into the agent is shown to be unaffected.